In Screen24's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject, which reads as if it were the component instance. Next to the identity check against componentObject this is confusing. It should get a name that says it is a symbol.

In dispatchEvent, misc.string$To$Symbol turns the registered component name into a SimpleSymbol, which is stored in a local called registeredObject. That symbol is then used twice: to check isBoundInFormEnvironment, and to fetch the bound value that is compared by reference with componentObject. The name suggests the local is the component itself. So the comparison lookupInFormEnvironment(registeredObject) == componentObject looks, at a glance, like two objects being compared directly, and the explanatory comment is harder to follow.

I am renaming the local to componentSymbol in its declaration and both uses. I am not inlining the conversion into each call, because that would convert the string twice. The change is behaviour-neutral. The identity check, the handler lookup through lookupHandler with the string name, and the comment stay as they are. The variable is local, so no other code depends on it, and existing event-dispatch tests should pass unchanged.